The lock screen service, the main settings screen, both wallpaper screens and the reboot receiver each spell out the shared preference file name "mypref" and keys such as "sb_themeX", "wallpaper_name" and "is_change_gallery_img" as their own string literals. A typo in any one copy would quietly split a setting between writer and reader, and the service would never see the change. I want one shared definition of the file name and every key, used by all readers and writers, so a setting cannot drift apart again. Stored data and default values must stay as they are.

IosLockService opens the "mypref" preferences in onCreate. Then setSettingChange reads sixteen booleans and strings by literal key: sb_simple_password, sb_unlock_password, sb_hide_content, sb_music_control, sb_vibration, sb_unlock_sound, sb_24h_time, sb_battery_percentage, is_apple_wallpaper, is_change_gallery_img, wallpaper_name, password, swipe_unlock_text, slide_unlock_text, sim_name and sb_themeX. It also writes is_change_gallery_img back to false as a one-shot flag. The values that feed those keys are written elsewhere: Main writes the switches, WallpaperPreview writes wallpaper_name and is_apple_wallpaper, Wallpaper writes is_apple_wallpaper and is_change_gallery_img, and RebootReceiver reads sb_enable_screen_lock.

The problem is that nothing ties a writer's string to the reader's string. The gallery flow shows this best. Wallpaper sets is_change_gallery_img to true, and the service reads it, clears it and reloads the wallpaper. If one side misspells the key, the flag is never seen. Or, if the clearing write alone is misspelled, the flag is never cleared and the wallpaper reloads on every pass. The compiler cannot catch either mistake. The same goes for "mypref": a different file name in one class would give it a private, empty settings store.

I'm adding a LockConstant class in the utils package. It holds one static String field for the file name and one for each key, and each field is named after the key's own text (mypref, sb_themeX, wallpaper_name and so on). That way a reader can match the code to the stored data at a glance. The values must equal the old literals exactly. Existing installs already hold data under those names, and any rename would reset users' settings to defaults. I considered a typed wrapper with getter and setter methods per setting. It would also fix the default-value copies, but it is a far larger change, and it would move the defaults too. For now I keep the change narrow: only the strings move, and every default stays next to its call. So sb_themeX still defaults to true, sb_24h_time to true, sb_music_control to true, and wallpaper_name to "wallpaper_1.jpg".

The default copies are the edge case I'm consciously leaving alone. sb_themeX is read with a default of true in both the service and Main. sb_enable_screen_lock defaults to true in both Main and RebootReceiver. They agree today, and I won't change them. I also leave the control flow in setSettingChange exactly as it is. That covers the null check on isCurrentUseThemeX, the isChangeGalleryImg local that survives the clearing apply(), and the getString fallbacks from resources.

The change has to reach every class that touches this file: the service, Main, WallpaperPreview, Wallpaper, RebootReceiver, and probably other settings screens that read or write the same keys, which I still need to search for. Any literal left behind still works, because the values match. But it defeats the point, so I'll grep for "mypref" and each key name once I'm done. Main also uses keys that only it touches, like first_open_app and open_app_time, and those go into the same class so the file's schema lives in one place.

A test should check that each constant equals its old literal, so that someone who later renames a field cannot silently change the stored key. A round-trip test would also help. It writes is_change_gallery_img as true through the Wallpaper path, then runs setSettingChange, and checks that the wallpaper reload is triggered and that the stored flag ends up false.